MaskGroupView tags each inflated mask view with a hard-coded numeric tag key. That literal goes stale whenever resource ids are regenerated, and then setTag can fail or collide with other tags. The tag key should come from a properly declared resource id.

Right now, MaskGroupView inflates each mask from baseMask.getLayoutId() and calls setTag with the integer literal 2131298986 as the key and the layout id as the value. The comment says the key is meant to be a resource id. A raw number like this is only valid while the generated R values stay the same. Once ids shift, the literal may no longer point at an application-declared id, and View.setTag(int, Object) rejects keys that are not. It could also quietly clash with some other tag. The fix is to refer to the key symbolically as R.id.mask_group_view_view_1 and add the com.quanoto.R import. The stored value and the type-30 container wrapping stay the same.

The id mask_group_view_view_1 has to exist in an ids resource, and that still needs a look. Any code that reads this tag back with getTag and the same literal probably has to switch to R.id as well, or lookups will miss. A test should inflate a mask and check that getTag(R.id.mask_group_view_view_1) returns the layout id.